If the cloud backup list arrives while the backup screen is paused, the list is never rebuilt, so after returning to the screen it still shows stale entries until something else triggers a refresh. The cloud backups should appear as soon as the screen resumes.

Right now refreshBackupListWithCloudBackups adds the incoming cloud entries to the backup list and then replaces the list fragment only when isActive is true. When the screen is paused, that replacement is skipped. onResume only sets isActive back to true, so nothing rebuilds the fragment afterwards and the missed update is lost for good. I want to remember that an update was skipped and catch up on resume. Rebuilding unconditionally in onResume would also work, but it would replace the fragment on every resume for no reason.

I'll record the skip as a boolean, listChanged = !isActive, set at the point where the fragment replacement is decided. In onResume, after setting isActive to true, I'll call refreshBackupListWithCloudBackups with an empty ArrayList. The entries are probably already merged into the static list from the earlier call, so passing nothing should add nothing and only rebuild the fragment. I should check that the merge step handles an empty input cleanly. The order in onResume matters: because isActive is already true when the call runs, the flag is reassigned to false, so one catch-up happens and no more. A test should deliver a cloud list while the screen is paused, then resume it, and expect exactly one rebuilt list that includes those entries. It should also check that resuming without a pending update leaves the fragment alone.